The static field on RgbActivity that the click handlers read is called just `flag`, which says nothing about what it holds. Readers of the RGB/levels screen keep guessing. It should get a name that says it is the curve mode, with no change in behaviour.

In RgbClickListener each branch of the switch on `index` reads `RgbActivity.flag` into a local before acting. Case 0 finishes the activity. Case 1 passes a StoragePermissionHandler to VipManager.instance.checkVip. The default branch resets the level parameters, starting with `levelFloor`. The static itself is only called `flag`. From how the activity uses it, it probably records which curve mode is active. The vague name is the whole problem, so I'm renaming the field to `curveMode`. I'm not adding an accessor or turning it into an enum, because that would widen the change past a naming fix.

The read in this listener must track the new name in all three branches, and every other reference in the project, starting with the declaration in RgbActivity, needs updating in the same step. A search for any remaining `RgbActivity.flag` still needs doing. The handlers' logic stays exactly as it is. A test should pin down that the project compiles and that back, save and reset behave as before.